The main game client class is hard to read in several places. It uses bare magic numbers where named constants exist: the keep-alive thread sleeps for a raw 2147483647L, the LWJGL error dialog's link label uses cursor code 12, and the dialog itself uses message type 0. It also has needless casts of null to World or Screen, a cast of an exception to Throwable for logging, a vague local named s1, a temporary that only feeds one expression, and several locals that are set but never read. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

The class mostly works, but it carries leftover noise that hides intent. The keep-alive thread loops while running is true, calling Thread.sleep(2147483647L). That literal is Integer.MAX_VALUE, and writing it that way says "sleep as long as possible" plainly. In the LWJGL version check, the JLabel link uses new Cursor(12) and the dialog uses message type 0. Those are Cursor.HAND_CURSOR and JOptionPane.ERROR_MESSAGE. Using the names makes the hand-pointer-over-a-link and the error icon obvious, and the values stay identical.

The casts to (World)null and (Screen)null appear in changeWorld calls during shutdown, freeUpMemory, startWorld and the MinecraftException handlers. They also appear in displayScreen when focus returns, and in the SelectWorldScreen, CreateWorldScreen, AchievementsScreen and StatsScreen constructors. A cast on null only matters when overloads would make the call ambiguous. I need to check that changeWorld, displayScreen and those constructors have only one overload that can take null in that argument position. If another overload exists, dropping the cast would either fail to compile or bind to a different method. So before removing each cast, I check the signatures rather than assume. The (Throwable)e in LOGGER.error is the same kind of case. A MinecraftException already is a Throwable, so the (String, Throwable) overload should still be chosen. I'll confirm the logger does not have a (String, Object) overload that would be picked instead.

In getOs, the local s1 holds the lowercased os.name. Renaming it to osName changes nothing in the branch order: win, then mac, then the solaris/sunos exclusion, then linux/unix, with unknown as the fallback. In the frame cap, temp is read once right away, so I fold System.currentTimeMillis() directly into the sleepTime expression. The arithmetic stays 16 - elapsed - 1, and the sleep still happens only when the result is positive.

Three locals do nothing. The float steps = 20F in the fly-speed scroll code is never used, because the expression repeats 20F inline. The boolean shift in the key-event loop is computed but only control is read. The isKeyDown calls have no side effects that matter, so removing shift is harmless. The assignment totalChunks = 2000 just before dropOldChunks at the end of world preloading is worth a second look. If totalChunks is a local that is never read after that point, the write is dead. I'll verify that it is not a field read elsewhere, because in that case the write could affect a later progress display and I'd have to keep it.

The same style of cleanup is happening in nearby classes: names like y2, file and flag are being clarified, and indexOf(58) is becoming indexOf(':'). So the approach here matches the rest of the work. I'm deliberately not refactoring logic. For example, I'm not restructuring the nested ternary in getOs or the frame-cap logic. The goal is readability with the bytecode behaviour unchanged.

There is little to unit test here. A useful check is a compile plus a quick run that covers a few paths. Launching with an old LWJGL should still show the error dialog with a hand cursor on the link. Quitting should still save via changeWorld. The menu frame cap should still hold frames near 16 ms. A small test of getOs with different os.name values would pin down that the rename kept the mapping to windows, macos, solaris, linux and unknown.